The Javadoc on the test helpers in AppHost is misleading. start() claims to do the static-state reset, but that reset actually happens in controller(). Readers trying to learn which helper prepares a fresh-process state are sent the wrong way. The comments should say where the reset really happens.

Right now start() just returns controller().get(). Its Javadoc still says it starts the app as in a new process, with the static state as Java leaves it at start. controller() is the method that assigns MainActivity.connectedEnum to CONNECTED.NO, printerDataEnum to PRINTER_DATA_SET.NODATA, and so on. Its comment only says it starts the app "as start() does" while keeping the activity controller. So the description lives on the delegating method and points back from the one that does the work. Anyone adding a new static field to reset would probably look at start() first and find nothing there.

I'll move the full description, the new-process reset plus returning Android's handle on the activity, onto controller(). start() gets a short comment calling it the started MainActivity of controller(). The behaviour stays as it is, so no test needs to change. I'm only editing comments, nothing else in the file.